The featured list can go out of step with what the screen shows, and it can crash. The backing list is rebuilt while the page is still being fetched in the background, but the list view is only told about it afterwards, and only when the fetch returned rows. So a first page that comes back empty leaves old items on screen, or trips the list view's check that its data changed without notice. Every page should be merged in and displayed on the UI thread, empty first pages included, while load-more keeps working.

Both loading paths currently parse the response in the background method and then, still off the UI thread, clear lsNew when curretnPage is 1 and append lsFeature to it. lsNew is the list featuredAdapter reads from on the UI thread, so it can change under the ListView in the middle of a layout pass. Then onPostExecute calls notifyDataSetChanged only when lsFeature.size() > 0. When a page-1 refresh returns an empty array, lsNew has already been cleared but the adapter is never told. The screen keeps stale rows, or the ListView throws because its item count changed without a notification.

I'll keep the background step as pure fetching and parsing into lsFeature, and move the clear-and-append into onPostExecute. That work is cheap, so there is no reason to keep it off the main thread. AsyncTask also hands the background result to onPostExecute safely. The guard becomes json != null rather than the size check, so an empty first page still clears the list and notifies the adapter. An empty later page appends nothing, which is harmless. When the fetch fails and json is null, lsNew stays untouched and no notification is sent. In every case onLoadMoreComplete still runs, so the footer resets and the user can retry. Both tasks get the same treatment, since they share this bug. I should probably confirm that json is reassigned on every fetch, so a failure can't leave an earlier response's json in place and pass the check.

A test should check four things. Page 2 appends after page 1. A page-1 reload replaces the list rather than adding to it. An empty page-1 response leaves the adapter empty and notified. A failed fetch leaves the existing rows alone and still completes the load-more footer.